When the saved list of paired set-top boxes holds an entry that cannot be read, such as one stored without a login id, pairing a new box wipes out the existing pairings. Pairing should never lose boxes that are already paired, including when a stored entry is malformed.

In PrefManager.storePairing, jsonStr starts out empty. The stored "stbList" text is parsed inside the try block and the updated list is written back. When anything in that block throws, for example on an entry that has no login id, jsonStr stays "" and that empty value is probably what gets persisted. One bad entry can therefore erase every pairing. I would rather not rewrite the whole parser to cope with every malformed field. The smaller fix is to seed jsonStr with the existing stored list, so that a failure writes back what was already there. The list then keeps its old contents, not a blank one.

The test in PairingErrorsTest pins this down. It pairs "654321", stores a pairing with a null login id and name "Old", then pairs "123456". getPairedList must still equal "Bedroom" followed by "Old". One thing still needs checking: the successful path has to overwrite jsonStr with the new list, or updates would be dropped.